The manual display-defect test reports its GD result under the item name "Receiver", so the uploaded result data mislabels it as a receiver test. It should be reported as "DisplayDefect" so downstream consumers attribute the result to the correct item.

In MobileDoctor_Manual_Display_Defect, setGdResult builds a GdResultTxt with code "AF" and item "Receiver". That item name looks carried over from another manual test, so every pass or fail of the display-defect screen is recorded under the wrong item. The fix is just the item string: "DisplayDefect" instead of "Receiver". The code "AF", the result string and the GdResultTxtBuilder call stay as they are. Before settling on the name, I should check whether other manual activities build the same item label some other way and whether anything downstream matches on "Receiver" for code AF.

To pin this down, ManualPart2UnitsTest already runs AF9 and presses btn_pass, expecting PASS. Right after that I'll assert that GdResultCertHubBuilder.buildParamData() contains the item as escaped JSON, \"ITEM\":\"DisplayDefect\". That checks the label reaches the built payload, not only the activity's constructor arguments. The escaping has to match how buildParamData nests its JSON, which I still need to confirm.